The player-stats object's API uses unclear names: the per-player render hook is called `q`, and other callers reach for `hasActiveStats` or `isEmpty`. Renderers should call the hook by a meaningful name and use one consistent "is active" query, so the player rendering code reads clearly and stays consistent.

Right now `doRender` in HumanoidRenderer calls `clientStats.q(...)` with the player, the renderer, the three position doubles, the partial tick and the result of `canRenderEntity`. If that returns true, or if `isPushedByWater` holds for a player other than `renderManager.renderViewEntity`, nothing is drawn. The name `q` says nothing about what the hook does. Since it decides whether the stats object takes over drawing, I'm renaming it `render`. The arguments stay the same, the early-return logic stays the same, and the comment gets updated to match.

This is one step in a wider cleanup of the stats API. HeldItemRenderer moves from `hasActiveStats()` to `isActive()`. PlayerModelLayer moves from `isEmpty()` to `isActive()`, and its `roll` field writes become `rotateAngleZ`. Note that the PlayerModelLayer swap flips the condition: `!isEmpty()` becomes `!isActive()`. So I need to check that the inverted meaning is intended there.

The stats class itself has to be renamed. I also need to find every other caller of `q`, `hasActiveStats` and `isEmpty` across the project.

A test should confirm three things:
- `doRender` still returns early when `render` returns true.
- It still returns early for a water-pushed non-view entity.
- A null `clientStats` still falls through to drawing.